The unplanned activities screen still uses the old planning status and communication-mode enums from the `app.planningstatus` package. The rest of the planning code is moving to the shared domain enums, so the screen is out of step with the controllers it calls. It also relies on names that are hard to read: a short annotation marks its drive-state event handler, and two opaque static calls tint the popup image. The screen should use the shared planning status and change-origin types and plainly named library calls. Behaviour must not change: pausing, drive-state handling and theming work as before.

The activity imports `PlanningStatus` and `CommunicationMode` from `app.planningstatus`. When the user starts an unplanned activity while a planned place is running, it calls `questionPathController.applyStatus(currentPlaceItem, PlanningStatus.PAUSED, CommunicationMode.USER)`. Other planning classes now take `PlanningStatus` and `PlanningChangeOrigin` from `com.galdavik.txflexapp.planning.models.domain.enums`. The presenter, for example, sends `PlanningStatus.STARTED` with `PlanningChangeOrigin.User`. So `applyStatus` probably expects the shared types too, and this call site has to follow. I'll switch the imports and pass `PlanningChangeOrigin.User` where `CommunicationMode.USER` was used. I still need to check that no other constant from the old enums appears elsewhere in this file, and that `PAUSED` exists in the shared `PlanningStatus`.

`onDrivestateEvent` is marked with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`, where `l_2` comes from `ic`. `GeofencePlanningController` makes the same handler readable with greenrobot's `@Subscribe`. The attributes match exactly, so I'll import `org.greenrobot.eventbus.Subscribe` and keep sticky and MAIN. Sticky matters here: a `DriveStateEvent` posted before the activity registers must still be delivered on registration, so `applySettings` runs at once. Dropping the flag would quietly change that.

The theming code calls `S.a_2.h(S.a_2.l(...getBackground()), getThemeColor())`. The shape is "wrap the drawable, then set its tint", which is what AndroidX `DrawableCompat.wrap` and `DrawableCompat.setTint` do. I'll write those calls out fully, matching how the other files use fully qualified names for single uses. A utility wrapper could hide this, but nothing in the code suggests one, and a direct library call is clearest. The popup image view and the theme colour source stay the same.

Other files still need checking. `UnplannedActivitiesActivity` must still compile against the new `applyStatus` signature. Any leftover reference to the old `app.planningstatus` or `ic` packages in this file would break the build, so I'll search for them. Tests should pin three things. Starting an unplanned activity while a planned place is started must pause that place with `PlanningStatus.PAUSED` and a user origin, and must leave a place that is not started alone. A sticky `DriveStateEvent` posted before registration must still trigger `applySettings`. The popup image's background must be tinted with the theme colour when the action dialog exists.